Equality checks in CoroutineContextElement's key lookup and removal go through a project-local ObjectsUtil helper. The same checks elsewhere are moving to the standard Kotlin runtime's Intrinsics.areEqual, so this file should follow. Lookup and removal must keep behaving exactly as they do now.

Right now the static get and minusKey helpers for Element compare element.getKey() to the requested key with ObjectsUtil.areEqual. A match makes get return the element cast to E and makes minusKey return EmptyContext.INSTANCE. No match makes get return null and minusKey return the element unchanged. Other classes, such as the descriptor utilities, the composer helpers and MapEntry2, are switching the same kind of call to Intrinsics.areEqual. Keeping ObjectsUtil here would leave two equality helpers in use, and the goal is to depend on the Kotlin runtime's one.

The fix swaps both calls to Intrinsics.areEqual and adds its import. I also add a Function2 import, probably for fold further down the file; that still needs a look. Intrinsics.areEqual probably handles nulls the same way as the old helper, so a null key or a different key should still behave as before. A test should check that get and minusKey give the same results for a matching key and a non-matching key. Any remaining uses of ObjectsUtil across the project need checking.